A client that gets a failed reply cannot reliably send again, because the next send on the same client may not get its connection. Values of 128 bytes or more come back wrong, because their byte-size header is misread. Both should work on one client.

Today the response body goes through an InputStreamReader with the platform's default charset, but the reply counts value sizes in bytes. A size byte such as 0xC8 for 200 is probably not valid alone in a multi-byte charset like UTF-8, so it decodes to something else and the pairs after it fall out of step. Reading as ISO-8859-1 maps each byte to exactly one char, so sizes and lengths match. The three-character GServ code uses in.read(code, 0, 3), which may return fewer than three; reading one char at a time fills all three, and a short reply still makes parseInt throw.

When the HTTP or GServ code is bad, the exception path returns false without giving back postRequest's connection, and probably that is what stops the next send. Releasing in a finally block covers success and every failure. A test on one client should serve a "500" reply, expect false, then serve an empty value, a one-byte value and a 200-byte value, and check all three pairs.